On the application-progress list, tapping a row opens that application's records, but tapping the row's 详情 (detail) button does nothing. Users naturally press that button to see records, so it should open the same record list the row tap opens.

Right now ApplyPlanFragment sets an anonymous BaseQuickAdapter.OnItemClickListener on mAdapter. It takes the tapped item's "name" and passes it as "type" in a bundle to ApplyLogFragment through CommonUtils.startCommon1BActivity. There is no child-click listener, so the 详情 button inside the row probably only responds if the adapter registers it as a child view. That registration still needs a check in the adapter's convert code, probably via addOnClickListener on tvDetail. Without it, a child listener is never called.

I'll put the listener in a local variable and use it for both the row click and setOnItemChildClickListener, passing a method reference. Both listener signatures take (adapter, view, position), so they line up, and the record-opening logic lives in one place. The test should open the plan list, click tvDetail on the first row, and check that the started log screen loads that application's records.